In the dealer list, deleting a dealer only removes that one row locally. Later load-more pages come back shifted by one, so a dealer is skipped. Reloading on event 38 also reuses whatever page the user had reached. Both should start again from the first page. Separately, the staff response should not crash when its rows are missing.

At present, `deleteSuccess` removes the item from `dataList`, notifies the adapter, decrements `totalNum` and updates the title. It leaves `pageNum` alone. Because the server has dropped a row, every later page now starts one item earlier than before. The next load-more therefore skips a dealer. I'll keep the instant title update, then set `pageNum = 1` and call `getData()` so the list is rebuilt from a consistent state. The event-38 handler has the same kind of problem. It calls `getData()` with the current `pageNum`, so it reloads a middle page. It gets the same reset to 1. I'm assuming `getData()` clears `dataList` when `pageNum` is 1. I still need to check that, or the reload will duplicate rows.

Separately, `staffListBean.addAll(data.rows!!)` throws when `rows` is null. The loop right after it already guards against null, so I'll make the add null-safe as well. Tests should check that after a delete the list re-requests page 1, that event 38 requests page 1, and that a staff response with null rows doesn't crash.